When saving a bitmap to a file in PPFileUtils, the output stream is left open if compressing or flushing throws, which leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even on failure.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 80, then calls flush and close one after the other. If compress or flush throws an IOException, control jumps to the catch block, which sets targetPath to null, and the stream is never closed. The file descriptor leaks until garbage collection, and on repeated failures that can pile up. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path, and it is less code than an explicit try/finally.

Behaviour stays the same otherwise. The JPEG format and quality don't change, an existing file is still overwritten, targetPath is still set to saveFile.path only after the block finishes, and an IOException thrown by close itself still lands in the same catch and yields null. I keep the explicit flush, which is harmless. A test should force a failing stream and check that the handle gets closed and null comes back.